Every screen that makes a network call has to cast the result of the API provider's getService() to ApiService before it can call an endpoint, for example in the video preview fragment for getArticleDetail and playTrailer. The casts are noisy, easy to get wrong and only fail at runtime. The wanted outcome is that callers get a typed service directly, so these calls need no cast.

Today, in this fragment, loading the article detail when articleDetail is null and reporting trailer playback (only when seconds is at least 3 and currentVideo is set) both go through ((ApiService) apiProvider.getService()). The same pattern appears in VideoInfoFragment, FeedbackActivity (through apiFactory), ForgetActivity (through ApiFactory.getInstance(...)) and SubscriberFragment. The root cause is probably that getService() on ApiProvider and ApiFactory is declared with a type that is not ApiService. The cast is then needed at every call site, and a mistake there only shows up as a ClassCastException at runtime.

I want getService() to return ApiService, fixed once where the service is provided. I prefer that over keeping the casts or adding a small typed helper in each class, because the provider is the one place that knows the concrete type. Once that is done, each caller drops its cast and its now-unused ApiService import. The endpoints, arguments and subscribers stay exactly as they are, so runtime behaviour should not change. The remaining callers across the project still need a check, in case any of them relies on the old return type. The main check is that everything compiles without casts. A useful test would confirm that getService() returns an ApiService from both the provider and the factory.